The Wi‑Fi settings screen's load step reads as if it sends a "close" frame and decodes the reply as an alarm. That misleads anyone maintaining the protocol code. The request and reply handling should be named for reading Wi‑Fi info, with what goes on the wire unchanged.

Today loadWifiInfo in WifiConfigPresenter sends command 0x2C with tag 6. Its payload comes from PacketBuilder.buildCloseFrame(), and onSuccess hands MessageParser.parseAlarm(resp) to getWifiInfoSuccess. The Javadoc repeats the alarm wording. Neither name describes this exchange, and the same kind of misnaming is being cleared up elsewhere, such as buildAddressSetting and buildAddressAndValue in DeviceListPresenter and parseAddress in FirmwareUpdater. I want the call site to say buildWifiInfoRequest and parseWifiInfo, and the comment to match. The command and tag stay as they are.

Before renaming the shared builder and parser, I still need to check whether anything else calls buildCloseFrame or parseAlarm for a real close or alarm. If something does, renaming in place would mislabel those callers, and I would instead need separate methods that produce the same bytes. Either way, the request bytes and the parsed result for a Wi‑Fi info reply should stay exactly as they are now. A test should capture the current request payload and compare the new builder's output byte for byte. It should also feed a sample 0x2C reply through the parser and check that it returns the same result as before.